The gallery screen in this activity no longer builds against the current project. Its imports still point at the old helper package and the old location of the insets listener, both of which have moved. Also, the wallpaper click handling looks up the image list under a different name than the one this activity exposes, so tapping an item cannot find the data. The screen should compile again and open the tapped image.

Right now GalleryActivity imports its base activity a_2, DeviceUtils and NetworkUtils from the androidx.nemosofts packages. It imports InsetsListener from a top-level insets package. The rest of the project now uses androidx.lantevik and app.ui.handlers.InsetsListener, and the new EPG and catch-up activities already import from there. So I repoint these imports and leave the class bodies alone. The activity keeps its data in a public ArrayList named items, but WallpaperClickListener reads a field called imageList.

I could rename items. Other code in the activity, and probably its adapter or loader, still refers to items, so renaming means chasing every use. Instead I add a public imageList field and set it to the same list object right after items is created in onCreate. The new CatchUpEpgActivity already uses this alias pattern. Because both names point to one list, anything added through either name shows up for the listener. The one risk is code that later sets items to a new list, which would break the link. I still need to check for that, and check that WallpaperClickListener casts the field to a type that fits. A test should open the gallery, load items, tap one, and confirm the listener gets the same entry.